Rating a session on the session detail screen still goes through an older, separate rating listener. Rating handling should run through the same shared rating-change listener the lead profile sheet now uses. That listener also reports a rating that could not be sent by showing the generic "something went wrong" message over the session screen. Without this, a failed session rating goes unnoticed, and the two screens handle ratings inconsistently.

Right now `SessionDetailActivity` gives `binding.navBinding.ratingBar` a `SessionRatingListener`. The shared `SessionRatingChangeListener` already has a case 0 for this activity. That case logs the "rate session" analytics event, builds the `ExhibitorListRequest` with the truncated integer rating, and calls `loadRatings`. It then swaps the response observers, removing the old ones before adding a `SessionDetailObserver2`, so repeated ratings don't stack callbacks. I'm switching the import and the listener assignment so the session screen uses that path.

Case 0 also collects the failure subscription into `sessionDetailActivity.disposables`, with `RatingResultConsumer` showing the toast for 3000 ms. The activity has no such field yet, so I'm adding a `@JvmField val disposables` next to the other intent-derived fields. It is created with `eh.a_2(0)`. That factory name is unclear, and I should confirm it yields the container type the listener's disposable helper expects. I also need to check whether the activity clears or disposes it on destroy, so a failure arriving after the screen closes doesn't try to toast on a dead window. The lead sheet now uses the same listener too, so its branch must not touch this field. After the switch, `SessionRatingListener` is probably unused and worth a look for removal.

A test should pin down three things. Changing the rating on the session screen goes through the shared listener's case 0. A failed submission shows the generic error. Rating several times leaves only one response observer.